The performance tracker misbehaves around lifecycle edges. On destroy, the per-frame task keeps running and the background executor is never shut down, so work continues after teardown. Resuming calls start on the frame task without stopping it first, which can leave a duplicate running. The loop that resumes auto-paused samples walks the shared sample map unguarded. Average FPS can come out as a divide-by-zero value right after a start. Reported time_ms for a sample that is paused at the moment it is logged wrongly includes the current pause. Please fix all of these.

Today the destroy path ends the APP_PERFORMANCE sample and clears mRunning, but it never ends mFrameTask and never shuts down mExecutor. Resume zeroes mFrameCount and mLastFrameTime and then calls mFrameTask.start() directly. If a previous start was never matched by an end, for example a resume with no pause in between, I expect the frame callbacks would double up. I plan to call mFrameTask.end() right before start() so resume always begins from a clean state. Destroy will likewise end the frame task and then shut down mExecutor. Whether end() is harmless when nothing is running still needs a look in the frame task class. The resume path depends on that, because it will now call end() even when nothing was started.

The resume loop iterates mPerfSamples.keySet() and calls perfSampleAction while doing so. Other methods probably touch the map from the executor thread under `lock`, so I will wrap this iteration in synchronized (lock). perfSampleAction very likely takes the same lock itself. That is fine because Java monitors are reentrant. What I still have to check is whether perfSampleAction changes the map structurally while the loop runs, since that would throw a concurrent modification error regardless of locking.

In the measure path, averageFPS is computed as totalFPS / (double) sampleCount. With a count of zero that gives NaN or infinity, not an exception, and either one leaks out to callers. I will return -1 while sampleCount is 0 and fix the comment to say so. I chose -1 over 0 so callers can tell "no data yet" apart from a real zero frame rate.

For time_ms, the current formula is uptimeMillis minus startTimeStamp minus pausedTimeTotal. pausedTimeTotal probably only grows when a pause ends, so a sample that is logged while still paused counts its current pause as active time. I will read the clock once, and when sample.isPaused is set I will also subtract now minus startPausedTimeStamp. Tests should pin down several things: averageFPS is -1 with no frames yet; time_ms leaves out an open pause; repeated resumes do not double the frame callbacks; and after destroy no further executor work runs.